The loading overlay in the project folder screen is meant to stay up until every channel provider has actually finished loading its channel. It currently collects the wrong result from each provider, so the overlay's timing does not track real channel loading. It should wait on each provider's channel result instead.

When the folder state is ready, the code casts `folderState.v8Manager` to a `ViewProxyManager`. It walks `proxyManager.viewProxies`, and for every element that is a `ChannelProvider` it adds the result of `loadChannels()` to a list named `loadings`. The overlay is hidden once everything in that list completes. The call is the wrong one: what the overlay should wait for is each provider's channel, which comes from `getChannel()`. So I am switching the call and updating the comment above the loop to name `getChannel`, so it describes what is awaited.

I am not changing the loop, the `instanceof` filter or the list itself. `loadings` is a raw `ArrayList`, so the type of what `getChannel()` returns still needs a look, both to confirm it is something the later completion logic can wait on and to check whether that logic needs adjusting. A folder with no providers gives an empty list, and the overlay should still hide in that case. A test should check that the overlay stays visible until every provider's `getChannel()` result has completed, and that it hides right after the last one does.